The wiring still hands SearchRepository a StatusClient as its second dependency. Meanwhile the status-related components are being moved onto the shared backend Database. Search should be built from the same Database, so that all components use one backend connection instead of a separate status client.

In ComponentFactory.get(), kind 1 builds SearchRepository from three providers. The first is cast to SearchApi, the second to StatusClient, and the argument Provider is cast to a Scheduler. Elsewhere StatusSource, ApprovalRequester and StatusRequester are being switched to take app.backend.Database. The StatusClient cast here is therefore probably the last place that ties search to the old client. If the provider bound to second now yields a Database, the StatusClient cast would fail at runtime with a ClassCastException.

I am keeping the change narrow. I only replace the import and the cast for kind 1, and I leave SearchApi, the Scheduler and the other kinds alone. SearchRepository's constructor probably has to accept a Database too, and I still need to check that. I also need to confirm that the provider passed as second for kind 1 really supplies a Database. A test should build kind 1 with a Database provider and assert that it returns a SearchRepository without a cast failure.